Our coroutine helpers only recognise our own project-local types, not the ones the Kotlin standard library and kotlinx.coroutines actually produce. When a dispatcher fails with a kotlinx.coroutines DispatchException, the original cause is not unwrapped before the continuation is resumed. Ordinary compiled suspend lambdas are not built through their own create path. Callers also have to supply a special completion type instead of any Continuation. The helpers should work directly with the real library types, so they behave correctly for any coroutine the library creates.

Right now `resumeWithException` only unwraps the cause when the throwable is a `DispatchFailure`. A `DispatchException` thrown by kotlinx.coroutines reaches `resumeWith` still wrapped. In the lambda-starting helper, the create path is taken only when the function is a `CreatableLambda`; everything else gets wrapped in `UninterceptedCoroutine` or the context-aware wrapper. So a normal compiled suspend lambda, which probably subclasses `BaseContinuationImpl` but not our interface, ends up wrapped needlessly. `startCoroutine` and `startCoroutineWithValue` both demand a `CompletionCoroutine`. The latter also goes through `ContinuationUtils.createUnintercepted`.

I want to key everything on the library's own types. The unwrap check uses `DispatchException`. The create branch checks for `BaseContinuationImpl` and calls its `create(continuation)`. Both start helpers take a plain `Continuation` as completion. `startCoroutineWithValue` calls `IntrinsicsKt.createCoroutineUnintercepted` directly. I could make our local types extend or adapt the library ones instead, but that keeps a parallel hierarchy that real library objects never implement. Checking the library types is the only way objects created outside our code take the right path. The same kind of cleanup is happening elsewhere in the project, for example adapter annotations now coming from Moshi's `Util` and metadata reads going through the kotlin-reflect protobuf classes.

One detail needs care. Our helper took `(obj, function2, completion)`, while the intrinsic takes `(function2, obj, completion)`, so I have to reorder the arguments so `obj` is still the value handed to `function2`. Widening the completion parameter from `CompletionCoroutine` to `Continuation` should not break callers if `CompletionCoroutine` is itself a `Continuation`. I still need to check that, and whether the old local types become unused and can go.

Tests should pin down four things. A `DispatchException` should be unwrapped to its cause before resuming, while other throwables pass through unchanged. A compiled suspend lambda should be started via its own `create` rather than a wrapper. Starting with an arbitrary `Continuation` completion should work. `startCoroutineWithValue` should deliver `obj` to the function.